The member profile screen hardcodes full server addresses for uploading a head image and for recognising the reply to the profile update. Other screens also carry their own literal addresses instead of the shared URL constants. Those literals drift from the configured endpoints: uploads can go to the wrong host, and a reply may fail to match the address the request was sent to, so its result is never handled. All requests and callback checks on this screen should use the project's central endpoint definitions, so that one place controls where the app talks.

In the member profile activity, both head-image upload threads build their target from a literal address with `?memberId=` and `member.member.memberId` appended. `handleCallback` decides whether a message is the profile-update reply by comparing `bun.getString("url")` with another literal. `DataLoader` puts the request URL into that bundle. If the update request is built from a `NetURL` constant, which is probably the case, this equality check fails whenever the constant and the literal differ. The switch on `msg.what` would then be skipped. The upload literals have the same drift problem next to `NetURL.serveHeadUrl`, which is already read from `NetURL` in the same call.

I will point both upload calls at `NetURL.uploadHead` plus `"?memberId="` and the id. The callback will compare against `NetURL.addMemberMessage`, the constant the update request should already use. I still need to check that `NetURL.uploadHead` exists, or add it, and that it holds a bare path with no query string, otherwise the appended `?` breaks the URL. I also need to confirm that the update request really goes through `NetURL.addMemberMessage`, so the comparison matches exactly. The car, pay and service-pay activities follow the same pattern and get the same treatment: `uploadLicense`, `addCarMessage`, `wexinPaySaveOrder`, `saveOerder` and `closeOrderById`, with the `NetURL` import added where it is missing.

While I am in these `showAtLocation` calls, I will cast the `findViewById` result to `View`. For a plain `View` this changes nothing, but it makes the argument type explicit. A test should pin that the upload URL equals the constant followed by `?memberId=` and the id, and that a bundle carrying the constant URL reaches the update branch of `handleCallback`.